Every subscriber to the travel comment-list result event has to cast the response to the comment DAO type before it can read the Q&A list. The same is true of the like-list and moment-list events. The casts are noisy and unchecked, and they break silently at runtime if the response type ever drifts. The events should hand back the concrete response type directly.

In CommentListController, onGetTravelsCommentListResult checks the tag, the state and the "0" status. It then casts event.getResponse() to TravelsCommentDao just to call getTravelsQAList() before clearing and refilling qaAdapter. The same cast is repeated in several fragments and activities for this event, and similar casts appear for the like-list and moment-list events. The event probably exposes its response only as a generic base type. That leaves the compiler unable to check what each call site assumes.

The cure is to have the result event declare its concrete response type, probably through a type parameter on the shared event base. Each subscriber then reads the response without a cast, and those that no longer name TravelsCommentDao drop its import. I prefer this to adding a typed convenience getter to each event, because one change at the base covers every event. The event and job classes still need checking so that they construct the typed response. After that, a compile that reports no unchecked casts left is the main proof. Refresh behaviour, including clear-then-add, stays the same.